The drum kit screen is locked to landscape, but nothing checks that it actually fits on ordinary landscape phones. On shorter screens some controls or pads could be pushed off the edge or hidden, especially when the drum tab is opened and takes up space. I want a regression check confirming that, on typical landscape phone sizes, every control button, the loop title and BPM, and all the pads are visible and lie fully inside the window. This must hold both with the tab hidden and with it shown, so future layout changes cannot quietly push anything off-screen.

The existing tests in DrumKitTest cover behaviour such as the loop title and BPM text, but none covers layout on a real screen shape. The manifest probably declares the activity as sensor landscape, and I want the test to assert that first. Fit only makes sense if the orientation is really forced, and if someone drops the lock, this check should fail loudly rather than pass under the wrong assumption. I read the screenOrientation through the PackageManager's ActivityInfo for the DrumKitActivity component.

For screen sizes I set Robolectric qualifiers to two common landscape phone shapes, w780dp-h360dp-land and w731dp-h411dp-land. The shorter height is the tight case. For each shape I build the activity with the existing kit() helper and test two states: tab hidden, then tab shown after clicking tab_button and idling the looper. Before checking anything in each state, I confirm drum_tab's isShown matches the expected state, so the test cannot check the same state twice without noticing. Rather than listing every view id, I walk the decor view and collect every shown TextView. That covers buttons, which are TextViews, the loop labels and the pads. It also catches any new text view that appears unexpectedly.

I assert an exact count of 27: 10 buttons, title and BPM, and 15 pads. A view that becomes GONE or appears unexpectedly then fails the test. That is stricter than a bounds check alone, which would pass if a pad simply vanished. For each view, getLocationInWindow plus its width and height must fall within the decor view's dimensions, with non-negative origins. The message includes the qualifier and the view text so a failure says which element overflowed. The test has to import ComponentName, Context, ActivityInfo and ViewGroup.